The server sends amounts in fen, but the candidate-address picker and the other screens need to show them as yuan, with no trailing zeros: "6550" should read "65.5". Today there is no shared way to do this, and screens that print amounts either fail to compile or show the wrong figure.

CommonUtils today only holds helpers for mobile numbers, the device id and installed apps (isInstalled simply delegates to isAppInstalled). Nothing there converts the server's fen amounts for display. The screens being brought in, probably including the cost shown by CandidateAddressActivity, call a shared formatter under two names, formatAmount and formatPrice. That is why I give both, with one delegating to the other rather than duplicating the body. I use BigDecimal, moving the point left by two, then stripTrailingZeros and toPlainString. Floating-point division would introduce rounding noise. Plain stripTrailingZeros would otherwise turn round values into exponent notation such as "1E+1", and toPlainString prevents that.

Callers pass a String or a number, so the parameter is Any? and goes through toString(). A null or non-numeric value will therefore throw NumberFormatException, and I still need to look at whether callers guard against that. A test should pin "6550"→"65.5", "500"→"5", "1000"→"10" (not exponent form), "0"→"0", and that formatPrice matches formatAmount.